The ball-kind predicates have opaque placeholder names like isSpecialO, isSpecialB, isColorCounter and isInRange40. Others, like isChest, do not match the kind they actually test. This makes rules such as "these balls cannot be frozen" hard to read and easy to get wrong. Give each check a name that says which ball it detects, with no change in behaviour.

In this Group subclass, the freeze guard returns early for a run of kinds. Many of those checks go through names that say nothing, such as isSpecialO, isSpecialC, isSpecialB and isSpecialR, or through names that mislead: isColorCounter, and isChest, which RollBall uses to drive updateSparkle. From RollBall, isSpecialB tests style 32 and isSpecialC tests style 31. Together with the related test, this gives me the real meanings: key, key bird, lit wood, bottle, thorn, and probably blue stone for isSpecialO. Renaming alone keeps every condition and return intact, which I prefer to adding descriptive wrappers next to the old names, since two names per kind would just confuse readers.

This is a cross-file rename. RollBall's definitions change, and so do the LevelController callers (launch skipping, pairing checks) and the tests. The redundant getIsRocket accessor, which duplicates getPathIndex, should go too, with callers switched over. The other definitions and callers still need a sweep. Existing tests such as SpecialBallRulesTest should pass unchanged apart from the names. Any test I add should confirm that each excluded kind still cannot be frozen.